The new/rename folder dialog fragment in the "My Tulu" screen no longer fits the rest of the project. The shared helper it reads click throttle and debounce timings from is being retired in favour of a consolidated Android utility, and the dialog base class and click-action types have tightened their signatures. I need this fragment to build again, with unchanged behaviour. That means the same click timings, the same trimmed-name create/rename flow, and the external submit entry point still usable from Java callers. It matters because sibling screens are being moved over at the same time.

Right now the fragment imports AppUtils and calls AppUtils.getResLong for the clear-name button's throttle and debounce. The cancel and confirm buttons use a fixed 1000 ms throttle. The confirm path trims the entered name and ignores it if it is empty. Otherwise it builds a FolderPresenter into a field called presenter. It then creates or renames based on the dialog tag, "newFolderDialog" or "reNameFolderDialog". The rename branch force-unwraps dirId. A companion function, submitFromFragment, forwards to the private submit step through onItemRemoved.

The main reason for the work is the utility consolidation. The sibling screens, ModifyPhoneActivity, ArtFilterFragment and MainMyTuluFragment, are all moving from AppUtils (and DensityUtils) to AndroidUtils.getIntegerRes. Leaving this fragment on the old helper would keep a dependency that is going away. I'll switch the import and both resource lookups. I need to confirm what getIntegerRes returns, because throttleFirst and debounce take a Long and Kotlin won't widen an Int. ArtFilterFragment calls .toLong() on the result, but ModifyPhoneActivity passes it straight through. So it is probably a Long, but I'll check before I rely on that.

A few signature mismatches also surface. The createContentView override declares container as ViewGroup?. The base class probably declares it non-null now, so the override must match or it won't compile. CloseFolderAction, RefreshFolderAction and ClearNameAction appear to be generic. Kotlin probably can't infer their type parameter through subscribe, so I'll spell out <Void>, matching what clicks() emits in this RxBinding version. ArtFilterFragment does the same with its click handlers, though it spells out <Any> there.

I'll rename the presenter field to folderPresenter. The sibling screens rename theirs too (dirsPresenter, presenter2), which suggests a base class may now expose a member named presenter. That is a guess, though. Either way, a distinct name removes any chance of shadowing or a clash, and it reads better. The alternative is to keep the name and suppress the clash, but that is fragile.

I'll mark submitFromFragment @JvmStatic. Java code can then call it as a plain static method on the class instead of going through the Companion object, while Kotlin callers are unaffected. The alternative is rewriting the Java call sites to use Companion, which spreads the change further. I need to check which callers exist.

Behaviour that has to stay put: cancel and confirm keep the 1000 ms throttle. Clear-name keeps its resource-driven throttle plus debounce. A name made only of spaces still sends no request. Renaming without setDirId having been called still throws from dirId!!, which I'm not touching here. For verification, the module must compile together with the other migrated screens. A test should check that confirm with a blank or whitespace-only name makes no presenter call. It should also check that each dialog tag routes to createFolder or editFolder respectively, and that submitFromFragment is callable from Java as a static method.